The hotel city picker does not build against the project's own code. It still imports a City2 type from an external package, and it gets pinyin from an unclear helper, a_2.d. Both need to point at the app's own city entity and pinyin utility. The picker should then list hotel cities again, grouped by initial letter, with hot cities and history working.

Today CityListChooseHotelActivity imports City2 from com.city.data.entity. It turns the first character of an airport or city name into pinyin by calling a_2.d on a char. Neither one lines up with the rest of the booking/city code. The sort adapter and comparator are moving City2 over to com.obdevo.chailv.city.entity. The adapter already leans on com.obdevo.chailv.utils.HanziToPinyin. So the activity should use that same City2, or its instanceof checks and the Serializable result would not match what the adapter and the test expect. HanziToPinyin takes a String, not a char, so I wrap the first character with String.valueOf and call getInstance().getPinyin. I keep the same rules as now: airports and cities key only on the first character, and the short form is the first letter of that pinyin. Train stations keep their upper-cased English name.

One edge case worries me. An empty pinyin result would make substring(0, 1) throw, so HanziToPinyin should probably return a non-empty value for a Chinese character; I still need to check that. The adapter also drops its own LetterConverter and reads the pinyin's first char directly. A Robolectric test should seed cities and open the picker. It should check that the hot header and hot cities show and that a province stays out. Picking 绵阳 should return City2 with its depth path and show up under history the next time.